When an object is invalidated as deleted while a session is reading it, the delete is lost unless the call also carries a newer time than the one already pending. A deleted object can then survive the read. Every deferred delete should be kept until releaseObtain replays the pending invalidation.

Today, inside the synchronized block on _beingRead, a reading session defers the invalidation. I only touch cimInvalidationTime when tm exceeds it, and cimDeleted is set only inside that same branch. So if invalidate(false, 200) arrives first and invalidate(true, 150) comes after it, or invalidate(true, 0) arrives at all, the delete is silently dropped. The time comparison is right for the timestamp, since keeping the newest makes sense. Tying the delete to it is wrong, because a delete is a sticky fact and not an ordered event.

I keep the max-time rule and set cimDeleted whenever deleted is true, independent of the comparison. I also update the comment. A tm of 0 still leaves no pending time. Whether its flag is replayed depends on how releaseObtain decides to replay, and that probably needs a look. The same guard appears in many sibling Aug classes, so they all get the identical fix. A test should invalidate during a read with a newer non-deleted call followed by an older deleted one, and check that the object is treated as deleted after release.